The favorites scan in the horizontal favorites fragment works, but its local names are hard to read: the folder list is called filessList, the tree URI builder mapssssplLinkss, the copied permission list pr, and each scanned folder doccFiles. Anyone reading or reviewing checkFiles has to decode these before following the logic. I want the names to say what they hold: the list of favorite folders, the builder for the tree URI, the persisted permissions, the current folder. Behaviour must stay exactly the same, including what the adapter displays and what gets logged.

Right now checkFiles runs on IO under scanLock. It builds a content tree URI for the external storage documents authority and appends the app's local path under Android/data. It copies persistedUriPermissions into a list and walks it, making a DocumentFile for each grant. A grant goes into a local found list when it has both read and write access and its folder has two or three children. Repeats of the same URI move to the end. The loop ends on the app's own data folder grant. Back on Main, found replaces the contents of the adapter-backed list and the adapter is notified. If that list is non-empty, its size is logged. The logic is fine; only the naming is a problem.

The cause is plain: the identifiers are misspelled or meaningless. filessList holds DocumentFile folders, so folders fits. mapssssplLinkss is a Uri.Builder that later gets the data path appended, so treeUriBuilder. pr becomes permissions, and doccFiles becomes folder, since it is a single tree, not a set of files. I'm keeping found, isDirect and uriPermission, which already read well.

This should be a pure rename. I'm not touching the double listFiles() call, the size check, the removeAll/add ordering, the loop exit or the log tag "2dassss--". Any of those could be tidied, but mixing behaviour changes into a readability pass would make it harder to check. The class name FavFragHorizomntal is also misspelled. Renaming it would ripple into the layout, navigation or other references, so it belongs in a separate change.

folders is a public var that is handed by reference to FavoriteAdapter in onViewCreated. That hand-off must use the new name. It must also keep passing the same instance, because the Main block clears and refills it in place rather than reassigning it. Anything outside this class that reads filessList would break, so I still need to search the project for other uses before renaming. Inside this file, every use has to move together: the declaration, the clear/addAll on Main, the isNotEmpty check and size log, and the adapter constructor.

No behaviour changes, so a test should pin down what is already true. Given persisted grants with read and write access whose folders hold two or three children, folders should contain them, in order and without duplicate URIs. Grants after the app's data folder grant should be excluded. The adapter should see the same list contents after the refresh. A compile check covering all references is the main guard for the rename.